The printer facade misbehaves in several ways. Text printed with underline turns on fails with a "Timeout" error even though nothing timed out. Invalid image input, such as a width above the maximum or a bitmap that is not ARGB_8888, should reach the caller as an error, and probably does not today. When several HTML pages are queued, each page can print with the settings of the last request rather than its own. An HTML request that is too wide is only caught later, during rendering. Paper usage for HTML is probably counted twice. Callers need correct output, accurate counters and errors they can act on.

In the text padding helper, after the check for negative spaces, the code throws a TimeoutException whenever formatOptions.getUnderscore() is true. No time is being measured there, so underlined text always fails with a misleading error. The fix is to delete that branch, which also leaves the TimeoutException import unused. Underlined text should then go through the same padding path as any other text.

In imagePrinterFunction, the width check against IMAGE_MAX_SIZE and the ARGB_8888 check both sit inside the try block. I need to confirm what the catch at the bottom does. If it catches broadly and only logs, then printImage with a width of 600 or an RGB_565 bitmap returns quietly instead of reporting the problem. Moving both checks above the try lets InvalidParameterException and IllegalArgumentException reach the caller. The try still covers the actual bitmap work. The alternative is to rethrow selectively from the catch, but that is clumsier and is easy to break the next time someone edits the catch.

The HTML path keeps a single printConfig field. htmlPrinterFunction overwrites it on every request, while htmlRequestId is already a FIFO queue. Two pages requested before the first render finishes both print with the second page's config. The natural fix is to make printConfig a queue in the same style. Each request adds its config, and HtmlCallback removes one at the start and uses that local pageConfig for every cropped slice. Because both queues are filled together and drained together, they stay paired. This relies on callbacks arriving in request order, which htmlRequestId already assumes. An empty queue would make remove() throw, but only if a callback arrives with no matching request, and that would already break htmlRequestId.remove(). The null check on pageConfig is probably unreachable once printHtml rejects null, but it costs nothing.

Rendering is asynchronous, so a width above IMAGE_MAX_SIZE currently surfaces only inside HtmlCallback, far from the caller. Once the image checks escape the try, that would become an exception on the callback thread. printHtml should reject null or an oversized width up front, so the caller gets InvalidParameterException before anything is queued.

HtmlCallback calls addPaperUsage(bitmap.getHeight()) after printing the slices through imagePrinterFunction. I need to verify that imagePrinterFunction records paper usage for each image it prints. If it does, the HTML height is counted twice, and the trailing call should go. If it does not, removing the call would lose the count, so this needs a look before I drop it.

Tests should cover several cases. Underlined text prints with the underline attribute and the expected padding instead of throwing. printImage with width 600 throws InvalidParameterException, and with an RGB_565 bitmap throws IllegalArgumentException. printHtml with width 600 throws InvalidParameterException, and a null config still throws. Two back-to-back HTML requests with different alignments should each print with their own config. Ideally the paper usage statistics after an HTML print should match the printed height once. The existing test changes on the Bluetooth queue, the print helper binding and the reply timeout belong to other files, and I leave them to their own changes.